The layout 14 home page has two problems. It shows the "more", team, film and simple sections even when the main data is missing or has fewer than eight branch categories. This can crash or show broken content. Its "load" broadcast receiver is also never unregistered when the view is destroyed, so each new view leaks a receiver.

Today the visibility block hides mLinearLayoutMore, mLinearLayoutTeam, mLinearLayoutFilm and mLinearLayoutSimple1 in its first branch. The plain else shows all of them whenever that first condition fails. The branch doesn't check that mainBean or its getBranchCategory() list exists, or that the list has enough entries. Those sections probably index into the category list, so showing them with a null bean or a short list is risky. I'll narrow the else into an else-if. It requires a non-null mainBean, a non-null category list and at least eight entries. When none of the branches match, the views are not touched here, so whether they start out hidden still needs a look.

In the view-creation method, the Home_PageLayout14Fragment$MyBroadcastReceiver is built and registered on mContext, then dropped. Nothing can unregister it later. Recreating the view registers another receiver each time, and each one holds the fragment. I'll keep a reference in circleBroadcastReceiver. In onDestroyView I'll unregister it and set the field to null, before super.onDestroyView(), and guard with a null check. That field must be declared in the class, and I need to check it is not already used elsewhere. Tests should cover a null bean, a list shorter than eight and one of exactly eight. They should also check that no receivers pile up over repeated view creation and destruction.